Callbacks in the app.ui2 package, including StepperChangeAction, return an unclearly named y1.l_2.a as their "no value" result. That hides intent and couples these classes to an opaque type. They should return Kotlin's standard Unit value instead, with behaviour unchanged.

StepperChangeAction's a() has two paths. The day-chip case stores the zero-based position plus one through Settings.copy with mask 247. The hour case stores the hour as given with mask 239. Both save through AppUiKt.saveSettings and then return y1.l_2.a. That value's meaning is unclear from its name. It probably plays the role of Kotlin's Unit, since the L1 interfaces are function-like callbacks whose results callers likely ignore. Returning kotlin.Unit.INSTANCE states that intent directly. I am only swapping the returned object and adding the import. The saveSettings calls and masks stay as they are.

I'm not writing a local wrapper or leaving a helper alias behind. Using Unit directly matches the other callbacks I'm converting. ScopedLaunchAction, ClickAction and SubmitHandler get the same replacement, in returns and in local unit variables. I still need to check whether any caller compares against y1.l_2.a by identity. Tests should confirm that both branches still persist the right field and return Unit.INSTANCE.